The oferta order repository implementation no longer matches the rest of the code. The repository interface now lives in a domain package. The create-order API has renamed its request and response fields, so the current mapping no longer lines up. Placing a signed IPO oferta order should keep producing a correct IpoTradeOfertaStatus from the server's reply.

Today IpoTradeOfertaOrderRepositoryImpl imports its interface from the repository package. It builds IpoTradeOfertaCreateOrderRequest from order.instrumentUuid and order.totalPrice. It reads the response through .order. It then fills IpoTradeOfertaStatus positionally from createdOrder.id, status.code, status.title, status.text, status.description and createdOrder.details.value. The interface now sits in tradedomain, with the same suspend createOfertaOrder signature. The input model and the service response have also been reshaped. So the import has to point at tradedomain, and every field access has to follow the new names: instrumentId, total, .data, uuid, type, name and dateOrder.create.

The existing comment warns that the arguments are positional. The real risk is putting type and name into the wrong slots of the status constructor. I still need to check which of them the constructor wants third and which fourth, and also what dateOrder.create represents compared with the old details.value. Named arguments would be safer, but I'll match the surrounding positional style and check the order carefully. The HttpException handling stays untouched. A test should stub IpoOrderService with a known response and assert each IpoTradeOfertaStatus field, especially the type/name placement. It should also check the request the service receives.